The chat screen and its presenter and model use bare magic numbers: request code 128, event sessions 4, 6 and 7, audio types 0 and 1, and message type 2. These make the intent hard to read and easy to get out of sync. Replace them with shared named values so behaviour stays the same but the meaning is clear.

In ICMChatActivity.onActivityResult, only a RESULT_OK result with request code 128 is passed to the presenter. That 128 has to match the literal that ICMChatPresenter.showMoreView passes to launchActivityForResult when it opens ICMSettingActivity. Nothing ties the two together except a comment, so changing one side quietly breaks the settings round trip. Other literals in the presenter and model have the same problem: EventBus sessions 4, 6 and 7, audio types 0 and 1, and message type 2. I want one named value per meaning, kept in a shared constants class under the common package. A private field in the activity would not work, because the presenter also needs the request code.

The activity keeps the same condition: a result must be both successful and for this request. Behaviour only stays the same if each constant equals the literal it replaces, so that needs checking, especially the request code. It also needs a look at whether any other code posts or handles session 4, 6 or 7 as a bare number. A test should confirm that a RESULT_OK result from the settings screen reaches mPresenter.onActivityResult, and that cancellations and other request codes do not.